After loading more rows in the recommended job list, opening a job, and coming back, the list shows the wrong rows: the reload uses whatever page the user last reached. Coming back to a paged list should show a fresh first page with no duplicate rows. Other paged screens that reload on return seem to have the same fault.

JobListActivity calls initData() from onResume. Its own comment says it uses the current mPage, so after pulling up to load more, mPage is past 0. A return from the detail screen then fetches a later page and takes the non-first-page path, which probably appends rows instead of replacing them. I want every resume to start over, so I reset mPage to 0 before initData(). That way the page-0 branch replaces the rows. The other option would be to skip the reload on resume. I reject it because the reload is meant to pick up changes made on the detail screen. The same pattern needs the reset in TabInvitationActivity's onResume and its detail callback, MeMessageActivity's onResume, and the onCreateView of ApplyListFragment and DeliveryListFragment.

The test opens the recommended list from the home tab and drives the activity with a Robolectric ActivityController. It waits for 20 rows, pulls to load more until it sees 30, and taps a row. Then it cycles through pause, stop, restart, start and resume. It should check that exactly 20 rows come back and that all 20 job ids are distinct. That pins down both the first-page-only reload and the absence of duplicates.